The Settings screen has no way to reach CSV import, CSV export or the category list. Users who want to bring records in from a spreadsheet, export them, or manage categories have no path from Settings. Settings should show Import CSV, Export CSV and Categories rows that open those screens. Their labels should be taken from the app's stored, translatable titles.

Today SettingsFragment's onCreateView inflates the settings binding, fills a FragmentAppSettingModulesBinding into cardSettings, and gives its RecyclerView a SettingsAdapter over the groups, with the fragment as the click listener. That covers the adapter-driven groups only. The layout probably already has tvImportCSV/linearImportCSV, tvExportCSV/linearExportCSV and tvCategory/relativeCategory, and nothing labels or wires them. ImportExportActivity now reads "importORExport" (0 import, 1 export) and starts on its menu fragment, so Settings only needs to launch it with the right extra. I won't pass "IS_FROM" here, because from Settings the menu should offer every record type. Categories opens CategoryActivity directly.

I could turn these into SettingsAdapter groups, but they are fixed rows in the layout and the adapter's click handling is keyed to named groups. Binding them directly in onCreateView is simpler. The labels come from prefs under "ImportCSVTitle", "ExportCSVTitle" and "CategoriesKey". Each falls back to English when no translation is stored, so the rows are never blank. I still need to confirm the layout IDs exist and that CategoryActivity is declared in the manifest. SettingsFragmentTest should click relative_category and assert that CategoryActivity starts. The CSV tests should start the host from the Export CSV row and check the extra.